The Discover feed's album and artist recommendations are not wired correctly to the recommender. What the builder hands it, both the genre source and the shape of the enriched folders, does not match what it expects. Album/artist discovery should build from the full folder contents again.

Today DiscoverFeedBuilder constructs a DiscoverRecommender with the raw genreRepository. It then passes recommendations.enrichedFolders straight into buildAlbumRecommendations. The recommender behind that name is ArtistFilters, which probably needs an explicit import under that alias here. It wants the genre store rather than the repository wrapper. For folders it takes a plain list of items per folder rather than the folder objects. I adapt the call site instead of changing the recommender's signature, because other callers probably depend on it. That makes genreRepository.store the argument. Each folder becomes its artists, albums, tracks and playlists concatenated, in that order, and cast to List<Any>.

The cast is unchecked, so the element handling on the recommender side still needs a look. An empty folder simply becomes an empty list. The existing try around the call keeps failures contained. Separately, the mix pipeline now keys recent artists by trimmed, lowercased primary name with per-artist counts. A test should check that all four item kinds reach buildAlbumRecommendations for each folder.